BackgroundPreviewActivity calls null-checks, list building and its Launcher's marker constructor through classes with short, unclear names that say nothing about what they do. Anyone reading or maintaining the preview screen has to guess. I want these calls to use the readable, standard Kotlin runtime names, matching the related profile screens, with the screen's behaviour left exactly as it is.

Right now the Launcher's newIntent guards its non-null parameters with l0_2.p(context, "context") and l0_2.p(localPath, "localPath"). The secondary Launcher constructor takes a zb0.w_2 marker only to delegate to this(). applyThemeTo passes w_2.O(new Integer[]{R.id.topBackground, R.id.homeContainer}) to BaseActivity.applyThemeTags. From how they are used, these are probably the Kotlin runtime's parameter null check, its default-constructor marker and listOf. The related screens are moving to those real names: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.listOf. I'll do the same here so every screen reads alike.

I'm only renaming. I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and write the marker type fully qualified in the constructor signature. The call sites keep the same arguments, message strings and order. The @l_2 and @m_2 annotations stay in place, since they are outside this task. The same kind of swap is needed in the sibling activities and fragments, so the names stay consistent across the personal-home package.

A test should pin three things. newIntent still rejects a null context or localPath, naming the offending parameter. The intent still carries "local_path". applyThemeTo still tags exactly the two views, topBackground and homeContainer.